The values built from a video-call JSON object do not line up with KEYS. The nsi and dsi fields are never read, so every later value lands under the wrong key and the last two slots stay null. The values should match KEYS one-for-one.

Right now getVideoCallDataValues builds its array from ts, ri, ui, the real-time table from getTimeDatas, and then p, pl and the rest. By its own comment, that comes to ten values that copyOf pads to twelve. KEYS, though, puts nsi and dsi at indices 3 and 4. So the table sits under "nsi", p under "dsi", and each later value is shifted by two. The final two keys end up with padding nulls rather than data. The fix is to read nsi and dsi right after ui, which moves the table to index 5 and fills all twelve slots in KEYS order. I'll also rewrite the Javadoc to say this.

I use jsonObject.opt for the two fields rather than one of the typed ActivityTracker getters. I'm not sure of their JSON type, and opt passes the raw value through, or null when the field is missing. I still need to check whether any copyOf padding remains and is now a no-op, and whether anything reading this array relies on the old positions. A test should feed a JSON object with every key set and assert three things: the array has twelve entries, entries 3 and 4 hold nsi and dsi, and each later entry matches its key in KEYS. It should also check that missing nsi or dsi gives null without throwing.